Adding a moment without picking a photo still sends the request, even though a moment needs an image. The user should get a prompt asking them to choose a photo first, and nothing should be uploaded. Also, when the server's reply to an upload cannot be parsed, the screen should show the usual unstable-connection message instead of carrying on with no data.

In AddMomentActivity the submit path checks its earlier conditions and then goes straight to a LoadingDialog and the upload, whether or not `image` has been set. If the camera is cancelled, `image` stays null and the request goes out anyway. I'll add a guard after the existing checks: when `image` is null, show Alert.dialog with "Mohon pilih foto terlebih dahulu" and return before the loading dialog appears.

On the response side, onSuccess parses the body with Gson's JsonParser but catches org.json's JSONException, which Gson never throws. A malformed body therefore escapes the catch, or leaves responseJSON unset and the Realm write runs on nothing. I'll catch JsonParseException instead, pass the error to onFailure, and return. That reuses the existing toast-and-finish path rather than adding a second error message. onFailure currently takes non-null headers and responseBody, and the library can probably pass null for either, so I'll make both nullable. The same catch and signature fix belongs in the blog, profile and upload-photo activities, and the now-unused JSONException import goes away. The test should cancel the camera, type a description, press submit, and check that the dialog text is the photo prompt. It should then clear the description and carry on with a real photo to confirm the normal flow still posts.